The composable label lambdas in the UI, such as the enrollment type switch labels ("Regular", "Confirmar matricula", "Examen suficiencia"), are typed against opaque aliases. They implement h3.n_2 through a method s, and they return S2.r_2.a. The Kotlin/Compose runtime expects the standard two-argument function interface, invoked through invoke, with the Unit singleton as the return value. These classes should conform to that standard contract, so that callers can treat them as ordinary Kotlin functions and the code reads clearly. Rendering behaviour must not change.

Today EnrollmentTypeContent implements h3.n_2 and overrides a two-argument method s. Inside, it switches on kind. Kinds 0 and 1 render "Regular" and "Confirmar matricula". Every other kind, not only 2, falls to the default and renders "Examen suficiencia". Each branch casts p0 to the composer o_2, reads p1 as a Number, calls Q1_2.b with a fixed label, and returns r_2.a. The interface and the return value are probably the same thing as Kotlin's Function2 and Unit.INSTANCE, just named in a way that is unclear. Keeping those names ties this class to aliases that the rest of the codebase is moving away from.

The fix is to implement kotlin.jvm.functions.Function2 directly, rename s to invoke, and return Unit.INSTANCE from all three branches. The S2.r_2 import goes away. I could keep s and add a bridging invoke instead, but that leaves two entry points, and it diverges from the sibling classes. ExamStatusLabels, ScreenContentLambda, ExamDelimiterSearch, ExamScreenContent and ExamScreenWrapper are all getting the same treatment: Function0/Function1/Function2 replace a_2/k_2/n_2, and Intrinsics replaces the null-check helper. The switch body, the labels and the Q1_2.b arguments stay untouched, so the default-branch fallback for unknown kinds is preserved.

Every call site that invoked .s(...) on these instances, or stored them as h3.n_2, has to be updated to Function2 and invoke, and that needs a look across the project. A test should invoke each shared instance (REGULAR, CONFIRMAR, EXAMEN_SUFICIENCIA) with a composer and a changed flag. It should check that the instance is a Function2, that the return value is Unit.INSTANCE, and that the matching label is passed to Q1_2.b, including the default label for kind 2.